Calling WakeLockHelper.setWakeLock with true twice in a row leaks a wake lock. The first one stays held, and a later unlock never frees it, so the screen can stay on. A second unlock should also do nothing harmless. Locking and unlocking should always end with no lock held.

Right now every lock call builds a new FULL_WAKE_LOCK, acquires it and overwrites the static wakeLock field. Any lock still held from an earlier call loses its only reference and can never be released. The unlock path only checks wakeLock against null before calling release. So a second unlock, or an unlock after the lock was already released, calls release on a lock that is not held. That probably throws. One option is to reuse the existing lock when it is held, but re-creating it keeps each lock call uniform and cheap. So before overwriting the field I release any lock that is still held. On unlock I release only if the lock is held.

That gives at most one held lock at a time and makes unlock idempotent. The test should lock twice and unlock twice. It then checks that both the first lock and the latest lock report not held, and that the second unlock does not throw.